Several local variable names in the signing and reader code are misspelled or misleading, for example `sigbytter` in the signature byte-range handling. Readers have to guess what these names hold. They should be renamed to say what the values actually are, with no change in behavior.

In `SPDigitalSignature`, after `signSavePKCS1` returns 0, the code takes the array from `signature.getByteRange()` and copies its first four entries into `byterange`. That array sits in a local called `sigbytter`, which looks like a typo and doesn't say it is a byte range. I'll rename it `sigByteRange`. It is method-local and used only in those few lines, so nothing outside this block is affected. The copy still reads the same four indices, and `signature.free()` still runs after it.

The same cleanup applies to similar names elsewhere: `certSuer` becomes `certIssuer`, `canvasPramas` becomes `canvasParams`, `clonefieldrname` becomes `cloneFieldName`, and `pdfVectorSVG` becomes `pdfVectorData`, since the value comes from `getPDFVectorData()`. These are pure renames of locals, so there is no new behavior to test. The bar is a clean compile, plus unchanged output from a signing round trip and from the signature-info text.